Every service request currently has to build and hand over its own response object, even though the request type already says which response it expects. This repeats boilerplate in every request class. Requests should be creatable from type, method, path and token alone.

Today ThemeOfUserRequest passes a fresh ThemeOfUserResponse into the BaseServiceRequest constructor alongside SERVICETYPES.THEME_OF_USER_REQUEST. The same pairing appears in every request class, including login, reset password, token validation, book details, secure and Vimeo URLs, downloads, page tracking and update checks. The response class is fully implied by the SERVICETYPES value, so the extra argument is redundant and easy to mismatch. I plan to have the base class or the network layer work out the response from the service type. That is probably a mapping kept next to SERVICETYPES, and it still needs a look. I prefer this to keeping the argument as an optional override, because the override would keep two sources of truth.

Every subclass drops the argument and its response import. The base constructor signature and its callers elsewhere have to change together, or the build breaks. Requests that call setBody after super, like LoginRequest, keep doing so. The null-token case stays as it is. A test should check that each service type still produces the same response class it produced before, and that a request built without a response object still parses the theme reply correctly.